The static helpers in the achievement and leaderboard managers name their client parameter mGoogleApiClient. That "m" prefix is the member-field convention, so anyone reading these methods may think they use some stored instance state, when in fact each one acts only on the client it is given. The parameter should be renamed in every such method in both classes. Behaviour, signatures by type, and call sites stay exactly as they are. The aim is that readers stop mistaking a plain argument for a field, and that the two managers stay consistent with each other.

Every public static method in AchievementManager takes its client as mGoogleApiClient. That covers unlockAchievement, unlockIncrementalAchievement, revealAchievement and showAchievements. Three of them mark it final and capture it in an anonymous Runnable posted through activity.runOnUiThread. showAchievements builds the intent directly and starts it for result with REQUEST_ACHIEVEMENTS. None of them touches a field. The prefix therefore says something false: these are static methods, so there is no instance state at all, and the argument is the only client in play. LeaderboardsManager uses the same name in updatePlayerScore, showLeaderboard and loadPlayerScore, so I am renaming it in both classes at once to keep them aligned.

I am choosing googleApiClient rather than a shorter name like client. It keeps the type legible at every use site and matches how callers probably name their own variable. The rename has to reach every reference inside each method body. That includes the captured uses inside the Runnables, where a missed reference would simply fail to compile. The final modifiers stay as they are, because the anonymous classes still need them. Java call sites pass arguments by position, so no caller needs to change. The try/catch blocks, the request codes and the threading all stay untouched. That includes LeaderboardsManager methods that run on the caller's thread without a try block.

This is purely a readability change, so there is no new behaviour to test. What matters is that the project still compiles and that any existing calls behave the same. If tests exist, they should still pass the same client through to the Games.Achievements and Games.Leaderboards calls with the same achievement and leaderboard IDs. I should also search for other static helpers that still use the "m" prefix on a parameter.